In the in-app web page screen, the loading progress bar shows only on the first page load. After it hides at 100%, later navigations never show it again. Also, the WebView is not released when the screen closes, so it probably lingers and holds resources after the activity is gone.

In `onProgressChanged`, the bar is set to GONE when `newProgress` reaches 100. Otherwise it is re-shown only if its visibility is exactly INVISIBLE. That state is probably only the initial one. Once the bar has been set GONE, the check never matches again, so every later load runs with no visible bar. I could set INVISIBLE at 100 instead of GONE, but that keeps the bar's space in the layout. The simpler fix is to make the condition "anything other than VISIBLE", which covers both GONE and INVISIBLE. I'll also update the stale comment that describes the old behaviour.

Separately, the activity has no `onDestroy` cleanup. I'll add one that detaches `webView` from `container` before calling `destroy()`, since destroying a WebView that is still attached is discouraged. It needs a null guard in case creation failed. `super.onDestroy()` goes last. A test should check that the bar becomes visible again on a second navigation after a full load.